The split-tunnel app list loads its rows as app entries, each with a label and a package name. The toggle row composable only accepts an InstalledApp and a single-argument callback. That leaves the list unable to render a row straight from what it loads. Rows should draw from those entries, and flipping a switch should still report the change.

Today AppToggleItem takes an InstalledApp, a boolean checked state, an ok.c_2 callback, the composer and the changed mask. It checks that onToggle is non-null and then draws the row. The list side holds app.model.AppEntry values, and the concrete apps.AppEntry carries a label plus an id that is the package name. There is no entry point that takes those directly. I would rather not rewrite the existing composable or its callers. Instead I'll add an overload that builds an InstalledApp from the entry's label and id and delegates.

The overload casts app to apps.AppEntry to reach label, so any other AppEntry subtype would throw. That needs a look at what the list actually passes. The overload also casts onToggle from ok.Function1 to ok.c_2. That only holds if the caller passes something that is both. The switch callback the list is meant to build is a c_2 that hands the list's two-argument handler the app's id and the new state, so I need to confirm it also satisfies Function1. A test should pin down that a row built from an entry shows its label and package, and that toggling reaches the handler with that package and the new checked value.